The main-account flag and the cached identity set both live under the same preference key. Saving one overwrites the other, so cached identities get lost or the main-account flag reads wrong. Each value needs its own storage so neither clobbers the other.

Right now getCacheFromPre reads a HashSet<String> from uidHashKey, and updateCacheToPre probably writes the set back there. At the same time getAccountFormPre reads uidHashKey as a boolean, and updataAccountToPre writes the isMain boolean to that same key. Whichever write comes last wins. The other reader then gets a value of the wrong type, or whatever default PreferencesUtil falls back to. The existing comment even states that the key is shared.

I'm moving the boolean to uidHashKey + "_main" and leaving the set on uidHashKey. Keeping the existing key for the set means already-stored cache data stays readable. One catch: anyone with a previously stored flag now reads the default false until updataAccountToPre runs again. I still need to check whether any other code reads or clears uidHashKey and should also handle the new key. A test should write a set and a main flag for the same uid, in either order, and confirm both read back intact.